The members injector for CardPresenter stores its Card provider under the name "accountProvider", which misdescribes what it supplies. The sibling injectors have the same kind of leftover names (session, cart, repository, arguments, store). These names should match the types they provide, so the injectors are easy to read and consistent with each other.

Today CardPresenter_MembersInjector takes a javax.inject.Provider<Card> and keeps it in a field called accountProvider. The constructor parameter and the create factory parameter use the same name. injectMembers passes accountProvider.get() to instance.setAccount. The provider yields a Card, not an account, so the name misleads anyone tracing where the presenter's card comes from. I want to rename the field and both parameters to cardProvider so the name reflects the Card type. The assert, the null-reference check and the setAccount call stay the same in behaviour. I am not renaming setAccount itself, because it belongs to CardPresenter, and changing it would ripple into the presenter and its callers.

This is a pure rename. The constructor and create signatures keep the same types and order, so callers that pass a provider positionally are unaffected. The comment noting that loadCard handles a null card stays accurate. The same naming cleanup goes into the Accrual, Payment and Bonus injectors, so that Card is always cardProvider and the ValueHolder is relayProvider. The only test worth having checks that injecting members still hands the provided Card to setAccount.